The preventive maintenance screens are missing three things. The PM history loads every record with no way to narrow it by date. It should open on the current month, from the 1st through today, and let the user pick a different period and retry after an error. The schedules list has no way to create a schedule, so users who are allowed to manage schedules should get a "Jadwal baru" action. Saving a checklist execution leaves the user on the form that was just reloaded, when it should return them to wherever they opened the checklist.

Today `PmList` wraps a fetch function. It holds items, loading, error and a page counter, and every request sends only `page` and `per_page`=20. `PM_HISTORY` and `CHECKLISTS` both go through `executions` with a plain `PmList`, so the history has no concept of a period. The shared `list` helper remembers the list, loads it once on entry, and then branches to error-with-retry, progress, an empty text, or the rows. In the schedule list branch of `schedules`, the only thing drawn is that list. In `checklist`, a successful `vm.save` shows the overlay message and calls `vm.load(id)`, so the form stays open.

For the history I'm putting an optional `DateRange` into `PmList` as a `SnapshotState`, passed through a new first constructor parameter. I give it a default of null so that the schedules and checklist executions still build their lists exactly as they do now. In `load`, the range is turned into query parameters with `toQuery()` and appended to the page parameters. A null range adds nothing. The history is built starting at `DateFormats.today().withDayOfMonth(1)` through today. Keeping the range on the list object means paging with "Muat lagi" keeps the same period, because every page request reads `range.value`.

The range bar is the existing `ScreenLambda` kind 24, and it takes a `HistoryRangeModel`. I'm adding a small `HistoryReload` class that implements it. On `onRange` it stores the new range and reloads from page one. On `retry` it launches `load(false)` in the remembered scope. I remember the instance keyed on the source so it isn't rebuilt on every recomposition. In `list`, whether the list is "ranged" is decided by whether the range is non-null, and the bar sits behind a replace group keyed 1 or 2 so the group structure stays stable. When a ranged list hits an error I render `ScreenLambda` 23 with a `PagedState().withError(error)`, so the error row uses the same model as the bar. Non-ranged lists keep `ApprovalContent.errorWithRetry`. The alternative was to write a new filter UI inside this file, but the history screen elsewhere probably already uses 23/24, and reusing them keeps the look consistent. Changing the range while a load is still running could let an older response arrive late; I'll check whether `load` guards against that.

For "Jadwal baru" I check `user.access("preventive_schedules").canManage`. Only when it is true do I draw an icon button with `ToolbarActionLambda(8, ...)`, again inside a keyed replace group. The button sends an `EntityFormDestination` for the `EntityDef` in `EntityCatalog.entities` whose path is "preventive_schedules". That reuses the generic master-data form instead of adding a dedicated schedule editor. `first` will throw if the catalog lacks that entry, so I need to confirm the entry exists. The button sits only in the all-schedules branch, not in the single-schedule view.

For the checklist, I take `sink(composer)` before the side effect and, after a successful save, send `NavigateBackEvent` in place of reloading. That returns the user to wherever the checklist was opened. When the save fails, `save` returns null and the user stays on the form as before.

Tests should pin down the following:
- history requests carry the query built from the month-to-date range, and later pages keep it;
- changing the range resets to page one;
- retry reloads;
- schedules and checklists send only page parameters;
- the new-schedule button appears only when `canManage` is true;
- a successful checklist save navigates back, and a failed one does not.